The promotional materials screen and the account flow screen each carry their own full copy of the same list-loading logic. Each copy posts to its app/vip endpoint, parses the "list" field, refills the list, toggles the empty-state view and shows a toast when the request fails. Only the endpoint, the item type and the adapter differ. Because the logic is duplicated, any fix to loading, parsing or empty handling has to be made twice and can drift out of step. I want both screens to share one implementation, with exactly the same user-visible behaviour as today.

Right now MaterielListActivity extends BaseActivity and has its own loadData(). That method calls startLoading() and posts "app/vip/materielList" through HttpManager with no parameters. On success it calls endLoading() and parses the "list" field of the result JSON into List<MaterialBean>, quietly ignoring any parse exception. It then clears mList and refills it, shows emptyLlayout only when mList is empty, and notifies the adapter. On failure it calls endLoading(), shows the message with ToastUtil and makes emptyLlayout visible. AccountListActivity has the same method line for line. Only the path "app/vip/accountFlow", AccountBean and its adapter are different. That duplication is the problem.

I will pull this into a package-private generic base class in the mine package, parameterised on the item type. It holds emptyLlayout and mList as protected fields, and it exposes loadData(path, listType, adapter). Each subclass keeps building its own Gson TypeToken and passes in its getType(). Erasure means the base class can't work out the element type from T, so the caller has to supply the Type. The adapter is passed in as a plain RecyclerView.Adapter<?>, because the base class only needs notifyDataSetChanged(). I considered making the path and type abstract hooks instead, but passing them as arguments keeps each subclass's call site explicit and short.

The subclasses drop their own mList and emptyLlayout fields and their now-unused imports. They must still assign emptyLlayout in onCreate, or the callbacks will throw a NullPointerException. That assignment is probably in code I won't touch, but I need to check it. The adapters still take the inherited mList.

A test should check, for both screens, that a good response fills the list and hides the empty view. It should also check that an empty or unparseable "list" shows the empty view, and that a failed request shows the toast and the empty view.